The composable lambdas and click actions return the unclear singleton `L3.z_2.a` instead of the standard Kotlin unit value. Every return path in these callbacks should yield `kotlin.Unit.INSTANCE`, so the code reads clearly and works with Kotlin callers that expect the real `Unit`.

In SupportScreenLambda, all three branches of the `switch` end by returning `L3.z_2.a`: case 0, case 1, and the default branch. The name is unclear, but it plainly plays the role of Kotlin's `Unit`. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or that assumes a `Function` returns `Unit`, would probably see a different object. Other lambda and action classes follow the same pattern: those that store it in a local `unit` or `result` variable, and coroutine classes that pass it into `m(...)`.

I'll change each return site to `kotlin.Unit.INSTANCE` and leave the composer calls untouched. In this file I'll use the fully qualified name rather than an import, the same as most of the sibling classes. Files that import `L3.z_2` need their import switched to `kotlin.Unit` as well. I should still check whether anything else refers to `L3.z_2`. A test should confirm that each branch, including the skip path in case 1, returns `kotlin.Unit.INSTANCE`.